The cache in RegistryTypeHistoryFactory is not reliably thread-safe. Readers lock on whichever individual cache object they happen to touch, and the time-primed marker is shared across every factory instance. Concurrent lookups can see a half-rebuilt cache, and one instance's priming can affect another. Each factory should guard its own cache state consistently, so concurrent callers always see a coherent view.

Right now the three obtain methods each synchronize on a different object: the by-criteria path locks aCache_, the by-key path locks mCache_, and the by-owner path locks ownerOwnerCache_. Monitors on distinct objects give no mutual exclusion with each other. They also give none with checkCache_, and checkCache_ probably repopulates these fields. If a refresh reassigns a field, a reader may even lock the old object while the field already points at a new one. On top of that, timeWhenCachePrimed_ is static while the caches are instance fields. One instance priming the cache changes the staleness judgement of every other instance.

The fix is to make timeWhenCachePrimed_ an instance field and use a single lock, the factory itself, in every obtain path. Locking on this beats picking one of the cache fields, because a field can be replaced and its monitor then means nothing. I still need to look at checkCache_ and whatever rebuilds aCache_, mCache_ and ownerOwnerCache_, and confirm they run under the same monitor. Otherwise the readers are still unprotected against the writer. The owner path fills ownerOwnerCache_ lazily when the entry is missing, and it now does so under the instance lock, so two callers cannot race to insert. A test should run concurrent obtain calls against a forced cache refresh and check that results stay consistent. It should also check that two factory instances keep independent priming timestamps.